Several Robolectric test classes each carry their own private copy of the same "find the view under this root that shows exactly this text" helper, and TrackPlaybackTest borrows MonitorTest's copy. These copies are essentially identical and can drift apart. The test suite should have one shared text lookup that every test uses, so that tests stop depending on one another's helpers.

FuelTest has its own recursive `withText`. It returns the view when it is a TextView whose text matches exactly. Otherwise it walks the children of any ViewGroup and returns the first match it finds, or null. AlarmTest's `byText` and MonitorTest's `byText` do the same thing, and TrackPlaybackTest reaches into `MonitorTest.byText`. Having three copies plus a cross-class dependency is the real problem. A fix to one copy wouldn't reach the others, and TrackPlaybackTest breaks if MonitorTest changes.

Net is already the shared test helper holding `login`, `next` and `settle`, so I'll move a single `byText` there. It takes the MonitorTest form and keeps the same exact-match, depth-first, first-hit-wins semantics, so callers that cast to TextView or check for null behave as before. Net needs the View, ViewGroup and TextView imports. Every call site has to switch over: FuelTest's two `withText` calls, AlarmTest's tabs, `tap` and `clickRow`, and MonitorTest's monitor and settings flows. The two TrackPlaybackTest calls that used `MonitorTest.byText` switch too. Then the local copies can go. Since this is a pure refactor, the existing tests passing unchanged is the check.